The reverted-application screen has confusing and dead code that makes it harder to work on. The edit dialog is held in a field called showDialog, which reads like a method name. The alert shown after a submit is called permissionAlert, though it has nothing to do with permissions. Picking a photo reads the same Uri twice. The multipart upload compresses the bitmap into a stream and then throws the bytes away. The screen should behave exactly as it does now, with names that say what things are and without the wasted work.

In RevertedApplication, onButtonClick builds an AlertDialog and stores it in the field showDialog. Later, the OK handler of the result alert dismisses that same field before calling finish(). The name suggests an action, not the edit dialog it holds. I'll rename it editDialog in the declaration, at the create/show site, and at the dismiss call in the response handler. The result alert's local permissionAlert becomes resultDialog, since it only shows the server's outcome with a non-cancelable OK button. These are pure renames, so nothing else in the file should refer to the old names. I still want to search the file for showDialog to be sure no other listener uses it.

In the activity-result path, fileUri already comes from data.getData() and has been checked for null. A second local, imageUri, fetches the same value again and is then passed to MediaStore.Images.Media.getBitmap. I'll drop imageUri and pass fileUri instead. The null check now guards exactly the value being decoded. The Glide load and the setImageBitmap fallback stay as they are.

In the data-part method, the early return when bitmap is null stays. After it, the code compresses the bitmap to PNG into a ByteArrayOutputStream and calls toByteArray() without keeping the result. The bytes actually sent come from getFileDataFromDrawable(bitmap). The earlier compression is discarded work, so I'll remove it. After that, ByteArrayOutputStream and possibly Bitmap.CompressFormat may be unused imports. That is probably still true only if getFileDataFromDrawable lives elsewhere, so the imports need a look.

To test this, I'd check three things. Choosing a photo still previews it and uploads one meter_photo part with a .png name. Submitting without a photo sends no file part. Pressing OK on the result alert closes the edit dialog and finishes the activity.